On the training detail screen, tapping one audio item and then quickly another can leave several delayed starts queued. Each one fires and starts playback, so the wrong track may play, and an abandoned item can still show the playing icon. A start can also fire after the screen is closed. The web view can also stay visible over the content once the content is shown. Only the most recently tapped item should start, and nothing should start after the screen is gone.

Right now the switching branch of the item click handler posts an anonymous Runnable through a fresh `new Handler().postDelayed(..., 500)`. That Runnable sets `playingItem`, puts the prepare text on it and calls `playAudio`. Nothing keeps a reference to it, so a second tap inside the 500 ms window queues a second start, and both fire in turn. The flag on the first item is already flipped to playing before its start runs, so its icon stays wrong even after the user has moved on. `onDestroy` stops the player but cannot cancel these posts, so one can call `playAudio` after teardown.

I'll use one `startHandler` field and keep the queued Runnable and its item in fields. Before queuing a new start, I cancel any pending one and reset that item's `playing` flag and icon. The Runnable clears the pending reference when it runs. In `onDestroy` I call `removeCallbacksAndMessages(null)`. I'm keeping the 500 ms delay and not trying to fix the callbacks that still hit the old `playingItem` during the delay; that belongs to a separate change. `showContent` should also hide `webView`. A test should tap two items within 500 ms and check that only the second plays and that the first shows its idle icon. It should also finish the activity within the delay and check that playback never starts.